Every stage screen (the Easy and Hard stages, in both their SurfaceView and TextureView forms) repeats the same boilerplate to change view transparency from the game thread. The skill button is dimmed or restored through an inline runnable, and each activity also carries its own private copy of an item image/text alpha helper. The copies are identical and keep spreading as stages are added. I want a single shared way to set one or more views' alpha on the UI thread that every stage uses. On-screen behaviour must stay exactly as it is.

Right now the skill-3 tick loop in this stage changes the skill button from the game thread. When mMP is at or below 0, it posts a Runnable through runOnUiThread that sets mSkillUse to 0.5 alpha, and then turns mSkill3_Switch and each mSkill3 entry off. When mMP reaches mMP_Bar.getMax() and the skill is not running, it posts another Runnable that sets full alpha. In itemState_ShowAndApply, each item (Meteor, SizeUp, Magnet, LengthUp, ArrowFire) shows or hides its image and text through a private setItemViewAlpha(image, text, alpha). That helper does the same thing: it posts a Runnable that sets both alphas. The other stage activities, EasyStage1_4, HardStage2_3 and EasyStage2_4, have the same helper and the same inline runnables, with only whitespace and float-literal differences.

Nothing here is broken. The cost is duplication: every stage has about a dozen lines of anonymous-class noise around a single setAlpha call, and a private helper copied word for word. Every activity needs the same thing, which is to set a float alpha on some views, on the UI thread, from a non-UI thread.

I'll add one small static utility that takes the Activity, the alpha and a varargs list of Views, and calls activity.runOnUiThread to set the alpha on each view. The varargs lets the single skill button and the image/text pairs use the same call. Another option is pulling the helper into a shared base activity. However, these classes extend AppCompatActivity directly and implement their own interface, so inserting a base class changes the hierarchy of every stage just to share one method. A static helper that takes the activity explicitly needs no hierarchy change. Callers pass StageName.this, because the call sites sit inside inner classes where a bare `this` would refer to the wrong object.

I have to preserve the threading semantics. runOnUiThread runs immediately when already on the UI thread and otherwise posts, so the helper must go through the activity's runOnUiThread and not post to a Handler or View directly. That keeps the ordering the same as today. There is one small difference. The old inline runnables read the field mSkillUse when they ran, while the helper captures the view reference at the call. mSkillUse is probably assigned once in onCreate, but that is worth a quick check. Int literals such as 1 in the Easy stages widen to float, so those calls still compile unchanged. The state-flag logic around every call stays the same. The alpha change still fires only on the frame a timer and its flag disagree, so there is no extra UI traffic per frame.

The other changes are mechanical. The change covers every stage activity, including the ones I haven't opened yet. It deletes each private setItemViewAlpha and replaces each inline runOnUiThread alpha block with the one-line call. After that, the android.view.View import in some files may become unused. I should only drop it where nothing else in the file refers to View. A project-wide search for setItemViewAlpha and for setAlpha inside runOnUiThread should come back empty afterwards.

For tests, an instrumented or Robolectric test of the helper should pin down three things. It sets the given alpha on every view passed. It does the work on the main thread even when called from a background thread. It does nothing harmful with an empty view list. At the game level, a quick check per stage should confirm three things: item image and text go to 1 when an item timer starts and to 0 when it expires; the skill button drops to 0.5 when MP runs out during skill 3; and the button returns to 1 once MP refills while the skill is off.